The message-polling task still uses the old helper names: the callback interface in the old task package, the app's user-id getter, the poll URL constant, the URL builder, the request call and the success check. Those helpers have been renamed or replaced across the codebase. PollMessageTask needs to move onto the current equivalents, as the other chatroom and topic tasks are doing, so that it compiles and keeps fetching offline messages.

PollMessageTask currently imports TaskCallback from the task.callback package. It takes the user id from SolraLixTigerApp.getUserId(). It builds its request from ApiUrls.POLL_MESSAGE_URL through ApiClient2.buildUrl, fetches with ApiClient2.request(url, true, false), and returns -1 when ApiClient.isSuccess rejects the response. The sibling tasks are moving to a common set of replacements: ChatGroupTask, ChatListTask, GroupFetchTask and PublishTopicTask now use the core.callback TaskCallback, getMuid(), ApiClient2.appendParams, ApiClient2.loadStringCached and ApiClient.isJsonOrArray. I'll make the same swaps here rather than invent a local wrapper, so every task reads the same way. The poll endpoint becomes ApiUrls.GET_OFFLINE_MESSAGE.

The uid, token and type=1 parameters, the empty-token fallback and the -1 return on a rejected response all stay as they are. I keep the two boolean flags to loadStringCached as true, false, matching the sibling tasks. One thing still needs a look: isJsonOrArray may be looser than isSuccess, which would let a well-formed error body through to parsing. The parsing that follows in this task should be checked for that case. A test should confirm three things: the request goes to the offline-message endpoint with uid, token and type=1; a response that fails isJsonOrArray yields -1; a valid response still reaches the callback.